The generated data-binding base classes, such as the one for the full_bottom_sheet_my_plate layout, depend on an annotation and a static component field with unclear names, f.c.a and e_2.b. Nobody reading the code can tell what they mean. Lint, the IDE and Kotlin callers also cannot see which view fields and factory parameters are non-null. These classes should rely only on the standard AndroidX annotation and data-binding APIs, and state their nullness contract in the usual form. Inflation and binding behaviour must stay exactly as it is today.

The binding class for full_bottom_sheet_my_plate declares nine final view fields, from appBarLayout through txtBsTitleMyPlate. It also has a set of static inflate and bind factories. Every field, every non-deprecated factory return apart from bind, and every LayoutInflater or View parameter carries @f.c.a. The convenience overloads forward to the deprecated component-taking overloads with e_2.b as the component. The deprecated overloads call ViewDataBinding.inflateInternal with R.layout.full_bottom_sheet_my_plate, or cast the result of bind(component, view, layoutId).

The problem is that neither name says what it is. From the way it is used, f.c.a is almost certainly a non-null marker, since it sits exactly where a data-binding generator puts one. The overloads that take no component probably mean e_2.b to be the project-wide default binding component. Because both names are unclear, static analysis gives Kotlin and Java callers no nullness information, and readers have to guess. The fix is to write @NonNull from androidx.annotation in place of @f.c.a, and to call DataBindingUtil.getDefaultComponent() wherever e_2.b is passed. I still need to check whether anything else refers to e_2.b and relies on it holding something other than the DataBindingUtil default.

I considered keeping the f.n.e_2 import and only swapping the annotation, but that would leave the confusing component lookup in place. Moving both at once means each class depends only on androidx.databinding and androidx.annotation. I keep the existing overload structure and the @Deprecated markers unchanged, so no caller has to change.

Some details need care. The parameters that are unannotated today, the ViewGroup root, the boolean and the Object component, stay unannotated. The root really can be null: the two-argument deprecated inflate passes null with attachToRoot false. Marking it @NonNull would be wrong. The bind(View) overloads have no return annotation today, so I leave their returns alone and annotate only the view parameter. The ClassCastException behaviour in bind(view, component), for a view from a different layout, does not change. In this file, inflateInternal's result is returned without a cast. In ItemTransactionBinding it is cast, and in FragmentPassportInquiryBinding it uses an explicit type argument. None of that needs touching. Only the import of androidx.annotation.NonNull is new, and the DataBindingUtil import takes the place of f.n.e_2.

The same pattern runs through the sibling binding classes. ItemTransactionBinding and FragmentPassportInquiryBinding write @f.c.a out in full. BottomSheetOkNoBinding imports f.c.a and writes it as @a, so its bare import has to be removed as well. Every class that passes e_2.b gets the same component change. Once all the binding classes are converted, I should check whether the f.c.a and f.n.e_2 types still have any users. That is a separate question from this change.

A test should pin down that behaviour stays the same. Inflating full_bottom_sheet_my_plate through the short inflate(inflater) overload should return a binding whose nine view fields are all non-null, and whose bottomSheet1 is the NestedScrollView. The three-argument overload with attachToRoot false should return a root with no parent. Calling bind on a view from another layout, such as item_transaction, should still throw ClassCastException. It is also worth checking that the binding's component matches DataBindingUtil.getDefaultComponent(), so that the switch from e_2.b has not changed which component the bindings receive.